When a media file fails to play (missing resource, unsupported format, player error), the app only prints a stack trace and leaves the user stuck, with no feedback and possibly a half-built player and open stream left behind. It should clean up after the failure, tell the user which item couldn't be played, and return them to the media list.

Right now `play` opens the resource stream, creates the `Player`, realizes it and starts it, all inside one try block. Any exception lands in a catch that only calls `printStackTrace`. The `InputStream` is declared inside the try, so the catch can't reach it. The field `p` may hold a player that was created but never started. `canvas` may already be running. The user sees nothing change. The field `vocalist` is probably the list screen to go back to, and I'll confirm it's the `Displayable` for the media list.

I'll move the `is` declaration above the try so the catch can close it. The catch will then stop `canvas` if it's non-null, close `p` if non-null, set `p` to null, and close the stream. Closing the stream gets its own try that swallows `IOException`, because a second failure during cleanup shouldn't hide the real one. Finally I'll show an error `Alert` naming `m.getTitle()` through `setCurrent(alert, vocalist)`, so dismissing the alert lands back on the list. Nulling `p` keeps later stop or close logic from touching a dead player. A test should feed a missing file name and a bad MIME type. It should check that the alert appears, that the list comes back, and that `p` is null afterwards.